NdfdRequest's serializer doesn't use the standard kotlinx.serialization CompositeEncoder API. It writes the version with an unclear `t(0, version, descriptor)` call and imports HashCombiner from `helpers`. It should use the standard calls and the shared HashCombiner location so it compiles against the real library and stays consistent with the other request classes.

Right now NdfdRequest's serializer writes element 0, the version, through `compositeEncoder.t(0, value.version, descriptor)`. The method name is unclear, and the argument order is index, value, descriptor. The following elements already use the standard `encodeStringElement(descriptor, index, value)`. The real CompositeEncoder call is `encodeIntElement(descriptor, index, value)`, so I'll change that call to it with descriptor first. The class also pulls HashCombiner from `helpers`, while the sibling classes (GServeRequest, WttGfsRequest, GCRStatus, GCRError) are all moving to `app.util.HashCombiner`. I'll switch this import the same way.

Nothing changes in what gets written. Version stays at index 0, and the string fields keep their indices. The version has no default check here, so it's always encoded. A round-trip test should show that serializing and deserializing an NdfdRequest keeps version, listLatLon and both ISO time strings. I should also check that nothing else still imports `helpers.HashCombiner`.